When several Robolectric tests in one run pick a picture from the fake gallery, the later tests can fail. Each test gets its own external storage directory, but file-sharing lookups still resolve against the directories of the first test that used them. A picture written into the current test's gallery should be reachable however many tests ran before, so that tests do not depend on run order.

Gallery.pick mounts shadow external storage, writes the bytes under the Pictures directory of Environment.getExternalStorageDirectory(), and hands back an Intent carrying a MediaStore-style content URI. Robolectric gives every test fresh storage directories. The app probably turns the picked file into a content URI through androidx FileProvider. FileProvider keeps the path strategy it builds per authority in a static map, sCache, and that map outlives the test. A later test therefore resolves against roots from an earlier test, and its new file probably falls outside them, so the lookup fails.

The fix is to clear that cache inside pick(), before the file is written, so the current test's roots are read again. The field is private, so I reach it by reflection. If the field name ever changes, I throw IllegalStateException rather than carrying on and failing somewhere more obscure. I could instead clear it in a shared @Before, but every test that depends on the cache comes through pick(), so doing it here keeps the fix in one place. In the same cleanup, MeTab.row now waits until the BaseQuickAdapter's data holds the position. MyFootprintActivityTest then checks the empty case by expecting an item count of 1. A test should pick images in two tests in a row and expect both to resolve.